In the revisit list, if loading the next page fails or is interrupted, the following scroll-to-load-more probably requests the page after it, so that page's entries are skipped. A failed load-more should leave the position unchanged, so the retry asks for the same page.

The request callback in RevisitFragment handles failure in onError by checking isRefresh. On a refresh it stops the swipe indicator with setRefreshing(false). On a load-more it calls setLoading(false). Either way the list stays untouched. The callback right after onError has the same branching. Neither path touches indexPage. The load-more path probably increments indexPage before sending the request, so a failed or cancelled request leaves the counter one page ahead. The next attempt then fetches the page after the one that never arrived.

I'll decrement indexPage in the non-refresh branch of both callbacks. I'm not moving the increment to the success path, because that would mean reworking wherever the request is built, and I should still check that it really does increment first. The refresh branch stays as it is, since a refresh probably resets the page itself. I'll also update the comment. A test should show that a failed or cancelled load-more followed by a retry requests the same page number, and that a failed refresh leaves indexPage unchanged.